The activity fields on SelectMixtureAdditivesActivity have been renamed, so this injector no longer compiles. It still writes to uploadView, configuration and toolbarController. Point each setter at the activity's current fields so that dependency injection keeps working and the module builds again.

This injector sets fields on SelectMixtureAdditivesActivity directly, so it depends on the exact field names. setUploadView writes instance.uploadView, setConfiguration writes instance.configuration and setToolbarController writes instance.toolbarController. The activity now names these sessionManager, resources and toolbarHelper. The sibling injectors for the administration-hours, edit-prescription, confirmation and conversation activities are being realigned in the same way. The administration-hours one uses exactly the same three new names.

I keep the public setter names and parameter types as they are (setUploadView taking UploadViewImpl, setConfiguration taking AndroidEnvironment, setToolbarController taking ToolbarController), because generated or calling code probably binds to those. Only the assignment targets change. Renaming the setters to match would ripple out to callers for no benefit. The setActionRunner setter and the other setters not touched here should be checked against the activity to confirm their targets still exist. A simple test would inject one instance of each type and assert that it ends up in the matching renamed field. Compilation of the activity package also covers this.